Activities pass intent extras and preference keys, such as the gallery's image paths, index and local flag, as literal strings copied into each sender and receiver. One mistyped copy silently breaks the handoff. The keys should be defined once and shared by every caller.

In SecondhandDetailActivity, the image click handler builds a GalleryActivity intent. It puts the image paths (copied into an ArrayList), the tapped index, and a false local flag under hand-typed keys of the form "com.meldarix.app.client.property.Send.IMAGE_PATHS". ShopDetailActivity, SecondhandListActivity and ShareDetailActivity repeat the same three literals. Other activities hard-code share, tag and preference keys in the same way. GalleryActivity reads these extras back, probably using its own copies of the strings, so a typo on either side compiles but the extra arrives missing.

I'm referring every site to a shared Constant class, using Constant.Send for intent extras and Constant.Pref for preference keys. The constant values have to equal the old literals exactly. Otherwise preferences already saved under the old names stop being found. GalleryActivity and any other readers still need a look so they use the same constants. A test should check that each constant matches its former string and that GalleryActivity gets the paths and index it was sent.